When a user denies a permission on the splash screen and goes to the app's settings page from the permission dialog, coming back to the splash screen should ask for the permissions again and keep the screen open. The tests should exercise the real return path from settings, not just a pause and resume.

Today the SplashActivity test taps the dialog's settings button, checks that the application-details settings intent targets the app's package, then only calls pause and resume before asserting that a new permission request was made. On a device, opening the settings screen hides the activity completely, so it goes through stop, restart and start before resuming. The test never covers that sequence, so it probably misses whatever the activity does (or fails to do) in its stop or restart callbacks. For example, it may finish itself, or lose the state that tells it to re-request on return. That needs a look in the activity itself, and the fix belongs there.

I'll drive the controller through pause, stop, restart, start and resume. Then I assert that the last requested permission is a different request object and that the activity is not finishing. After that, the negative button should still finish it. The demo module's AdTestActivityTest should get the same coverage: keep the controller, tap the positive button, run the full cycle, and check that permissions are asked for again.